GatewayDiffCallback overrides areItemsTheSame, areContentsTheSame and getChangePayload with Any parameters. The ItemDiffCallback base class now types its items as ListItem, so these overrides no longer match and the gateway list will not build. The callback needs to line up with the base class again while still comparing gateways exactly as it does today.

Each of the three overrides casts both arguments to GatewayInfo. It then compares uuid for identity and a fixed set of visible fields, such as activeNetwork, for content, and builds its payload through computePayload. The signatures take Any, but ItemDiffCallback's abstract methods are probably declared over ListItem now. In Kotlin an override has to match the declared parameter types exactly, so an Any parameter is a compile error, not a widening. The fix is to change only the parameter types to ListItem. The bodies and the Any return type of getChangePayload stay as they are.

I am keeping the explicit casts. Switching to a generic ItemDiffCallback<GatewayInfo> would ripple into every subclass and adapter. The class comment already says non-GatewayInfo items throw ClassCastException, and that still holds: an unexpected ListItem still fails the cast. Other call sites are being moved to the new APIs at the same time, such as controlService and the named-argument call to B. GatewayInfo presumably implements ListItem already, which is worth confirming. A test should pin down three things: same uuid counts as the same item, a change to an unlisted field does not count as a content change, and a non-GatewayInfo item throws ClassCastException.